The ignore-list store still points at a database helper under an old package and an old column-constant name. The rest of the app now keeps its ignore-list database helper under the org.zalvario.games.longnards package, so this class no longer lines up with the code around it. I want the store to use the project's own helper and its column definitions, so that the build works and listing, adding, checking and removing ignored nicknames behave exactly as they do now. The table name, the case-insensitive matching and the no-op behaviour before open() should not change.

IgnoreListStore is a static wrapper around the IGNOR_LIST table. open() creates a helper from the context, takes a writable database and sets ready. The read and write methods return early while ready is false. The store uses the helper class in two ways. It constructs it once in open(). It reads its column array in every query: as the projection, as the order-by column in the distinct listing, as the key in ContentValues for inserts, and inside the LOWER(...)=? clauses that isIgnored and the removal method use.

All of that points at app.core.IgnoreListDbHelper and its COLUMNS field. The project's code now lives under org.zalvario.games.longnards, and the helper there is IgnoreDataHelper, which exposes its column names as IGNOR_COLUMNS. The neighbouring code is being moved the same way, for example the MRAID listeners now take IabClickCallback and the device list activity now uses AppSettings. So this class needs the same fix: one import, the constructor call in open(), and each reference to the column constant.

I am only renaming references. I am not copying the column name into a string literal here. Keeping IGNOR_COLUMNS[0] as the single source means that if the helper's schema changes, every query follows it. The "IGNOR_LIST" table name is already a literal in each call, and I leave it that way to keep the change small. Before I rely on it, I still need to check that IgnoreDataHelper really creates IGNOR_LIST with the nickname column at index 0 of IGNOR_COLUMNS. If the order differs, the ordering, the matching and the inserts would all use the wrong column without any error. The try around open() stays as it is, so a helper failure still leaves the store unready.

A test should open the store against a fresh database and add a nickname. It should then check that isIgnored matches it regardless of case and that a second add of the same name is skipped. It should check that the listing comes back distinct and ordered by the nickname column, and that removal with different casing deletes the row. It should also confirm that every method is harmless before open().